When the same GroupListAdapter is reused, action-button settings from an earlier setButtonData call carry over. A later call to setGroupData or setListenerData still shows the old per-row button and its handler. Each data-setting call should fully define the adapter's mode, so stale buttons never reappear.

Right now setGroupData sets groupField and clears listener, and setListenerData sets listener and clears groupField. Neither touches buttonListener or buttonName. So if setButtonData ran earlier, both fields stay non-null. Rows then keep rendering the old button wired to the old click handler, probably because the view-building code checks those fields. The fix is to have setGroupData and setListenerData clear buttonListener and buttonName, just as they already clear each other's fields.

That creates one new problem. setButtonData assigns the button fields and then delegates to setGroupData, which would now wipe them. I can reorder the assignments, but build(data) runs inside setGroupData and may read the button fields, so I still need to check how build uses them. A safer choice is to give build the button state as parameters, or to add a private helper that takes all the fields. A test should check both directions. Switching from button mode to group or listener mode should show no button. Calling setButtonData should show the named button, with the row number as its tag.